App-function requests that arrive through the system's app-functions service do not reach our engine. The coroutine task that should carry such a call is wired to a generic call handler whose request, executor, error and result types do not fit the app-functions flow. A request such as pe_depth_map should run in the engine on the current document. Its answer, or its failure, should go back to the system's result consumer exactly once. Without this, assistants and other callers cannot use the app's exposed functions.

Today, case 4 of CoroutineTask2's factory stores four values cast to CallRequest, CallOptions, CallExecutor and ResultConsumer. Its invoke branch calls CallHandler.INSTANCE.execute with the first three and the task itself as the continuation. It returns the suspend marker if the handler suspends. A CallException is caught and wrapped in a CallFailure, and anything else that is thrown propagates without calling the consumer. In every other case the consumer receives the outcome cast to CallResult, which may be null. None of those types belongs to the app-functions path, so a real request never reaches the engine.

I keep the state machine exactly as it is: the resumed flag, the suspend-marker check, throwOnFailure, and the guarantee that the consumer is called once. I only retype its slots. They become AppFunctionsRegistry, AppFunctionRequest, FunctionContinuation and AppFunctionResultConsumer, and the executor becomes FunctionInvoker.INSTANCE. The exception type becomes hs, the result type x21 and the failure wrapper v21. Those short names are unclear, but they are the types the consumer expects. FunctionContinuation already turns a wrapper's PeResult into a w21 outcome. That is probably an x21, so the cast on resume should hold. Rewriting this as a plain callback would split the suspend and non-suspend paths, so I stay with the state machine. The factory's casts in case 4 must match the casts in invoke, or a ClassCastException appears only at runtime. I still need to check that FunctionInvoker.execute takes these argument types in this order.

A test should cover four things. A call that completes at once hands the consumer its result. A call that suspends returns the marker and delivers exactly once after it resumes. An hs becomes a v21. Any other exception propagates without calling the consumer.